We can't change the EXIF data an edited photo carries. Given the APP1 segment from a source JPEG, we need to set the orientation from a rotation in degrees, the camera model and the capture time. Other tags such as the maker must stay as they were. The result goes back into the output JPEG through `exifToJpegFile`, so saved edits keep correct, readable metadata.

`Exif` can already write a raw EXIF block into a JPEG with `exifToJpegFile` and read back a photo's rotation. What it lacks is the groundwork for editing the block itself. Its TIFF header may be little- or big-endian, and IFD entries hold 2- and 4-byte counts, offsets and inline values. Besides the TIFF fields, JPEG segment lengths are big-endian. So I want one pair of byte-order-aware helpers on `Exif`. `pack` reads `len` bytes at an offset as an unsigned integer. `unpack` writes the low `len` bytes of a value, either in place or into a fresh array. A ByteBuffer with a set order would also work, but plain static helpers over byte arrays with offsets fit the entry model better: an entry keeps a 4-byte inline value and a separate out-of-line array. The test can reuse them to walk segments too.

Orientation comes in as clockwise degrees. So `getOrientationFlag` maps 90, 180 and 270 to the `ExifInterface` rotate constants, and anything else to normal. Callers should pass one of those four angles. `pack` returns an int, so a 4-byte value at or above 2^31 comes back negative. The callers probably only need offsets and small counts, but that is worth keeping in mind. The test should build an APP1 segment with Android's ExifInterface and apply orientation 90, a model and a timestamp. After writing it, it should check that the orientation flag reads 6 and `getPhotoOrientation` gives 90. It should also check that the model and digitized time are updated and that Make is kept.